The Robolectric test classes for the app each repeat the same setup and checks. They reset statics and the FileProvider path cache in their own @Before methods. They open the home screen and pick a tab by hand. They build Downloads paths, read drawable resource ids, and unpack share-chooser and started-activity intents line by line. The copies drift apart, and a test that forgets one reset can leak state into the next. StatusAdapterTest should rely on shared setup and shared assertions, so the tests read as behaviour. Every check they make today must stay in place.

StatusAdapterTest has its own @Before, noAdsAndFreshFileProvider. It nulls DailyImages.screenInches and clears FileProvider's sCache through reflection. AppTestBase.startServer already clears that cache, so half of this is duplicated. CategoryFragmentTest and MemesTest carry their own versions of the static resets too. I am moving the resets of refreshCount, screenInches, CategoryActivity.sortKey and AuthorActivity.pageSize into one resetStatics @Before in AppTestBase. With that in place, this class's @Before adds nothing and can go.

The helpers follow the same pattern. downloads(name) builds a file under the public Downloads directory, and drawableRes reads the created-from resource id off an ImageView's drawable. Other test classes define near-identical copies of both. The share test unpacks the chooser by hand: ACTION_CHOOSER, then an inner ACTION_SEND with type image/png and the fileprovider content URI for images/image.png. The download test unpacks a chooser wrapping ACTION_GET_CONTENT. The author and tag tests compare a started intent's component class name. MemesTest repeats the share check almost word for word. These belong in the base class as shared assertions: downloadsFile, drawableRes, assertSharesImageFile, assertOpensFolder, and assertStarted, which returns the intent so callers can still read its extras. Activity startup goes there too, as startDailyImages and homeTab.

Within this class, the like, count, share, long-press and author-tap tests begin with startToday() followed by row(home, 0). I'll make `home` a field and have startToday return the first row directly. row(position) becomes an instance method that reads the field. That removes the pair of lines at the top of those tests and drops the `home` argument from every row call. The tests that still need the activity read the field: the share, download-folder and author tests pass it to the new assertions, and the download test also gets the DownloadManager from it. Only StatusAdapterTest goes this far. MemesTest still passes its activity explicitly. startToday keeps its waitUntil on the adapter and the first view holder, and it still nulls DailyImages.interstitialAd after loading. The row actions depend on ads being off, so that step must stay.

One alternative is to leave the helpers private and only delete the redundant @Before. That fixes the leak risk but keeps the duplication that lets the share assertion drift between classes. Another is a JUnit rule for the resets. That would be new machinery for something one @Before in the shared base already handles, so I prefer the simpler route.

A few edge cases need care. assertSharesImageFile has to keep every check this class makes now, including the ACTION_SEND action, the image/png type and the exact content URI. It must not weaken to the subset MemesTest used to check. assertOpensFolder must still look inside EXTRA_INTENT for ACTION_GET_CONTENT. The download test creates a real file under Downloads before the activity starts. The base now keeps filesToRemove and deletes its entries after each test, but whether downloadsFile registers the file it returns still needs a look. If it doesn't, the file could outlast the test.

No test should change meaning. The like, count, share, download, long-press, author-tap and tag-tap tests should assert the same values as before against the local QuoteServer, for example 45, 120, 12, 3 and 6. The one difference is that the chooser and intent checks run through the shared assertions. Running the whole suite in one JVM is the real check that the static resets now apply to every class, not only to the ones that used to do it themselves.